The preference helper's readers are still reached through odd "2"-suffixed names, getBoolean2 and getInt2, and callers reach the static prefsName through an instance. This is inconsistent and confusing. Reads should go through plain getBoolean/getInt, and the shared constants should be referenced statically, across the app.

In this boot receiver, onReceive builds a PreferenceHelper and reads "toggle_start" and "chk_startOnBoot" through settings.getBoolean2(settings.prefsName, ...). Other callers do the same: some use getInt2, and some reach prefsName, animSelectKey and seekBarAnimKey through an instance, even though elsewhere the code already writes PreferenceHelper.prefsName. The helper's methods are being renamed to getBoolean and getInt, so every caller has to move with them. I switch this receiver to getBoolean, and to the class-qualified PreferenceHelper.prefsName, which is clearer for a static field.

The key strings and the control flow that follows stay the same. The return type matters. SettingsVibrator assigns the result to a primitive boolean, so getBoolean probably returns a primitive, and that removes the null-unboxing worry its comment raised. I still need to check the default that getBoolean returns for a missing key. A test should confirm that, after boot, both flags read as before and the services start only when those flags allow it.